The Robolectric test methods in the players test class, and in the teams, matches and in-game test classes, start with codes like j22_j23_ or j29_. These codes mean nothing to someone reading a test report or the source. The test names should say in plain words what behaviour each test checks, so that a failure makes sense without looking up some outside numbering. The test bodies and what they assert should stay exactly as they are. Only the names should change.

In this class each @Test method name begins with one or more jNN tokens. Examples are j22_j23_todosLosJugadoresYHallOfFameFiltradosAlEscribir, j24_draftNumerosUnoYRankingsDeSalarios and j29_compararDeDosACuatroJugadores. After that comes a Spanish description. The descriptive part already covers each test well: the all-players and Hall of Fame lists filtered while typing, the draft number-ones and salary rankings, a player's profile and salaries, stats per season and that season's games, and comparing two to four players. The prefixes only matter to whoever keeps the outside numbering, and they clutter the report. Some prefixes span two numbers and some span one, so they are not even consistent.

I'll drop the prefix and keep the description word for word. The bodies stay the same, so the assertions on ViewPager positions, the menu click on action_comparaciones and the opening of "Owen Northcutt" do not change. I'll do the same in EquiposTest, PartidosTest and DentroPartidoTest so the suite reads the same throughout. In EquiposTest the old j20_paginaDeEquipo is too short once its prefix is gone. I'll give it a fuller name that lists what the test actually looks at: leaders, roster, salaries and calendar.

Renaming test methods changes no behaviour. The one risk is something that refers to these names, such as a filter, a script or documentation that picks tests by jNN. That still needs a look before I rename. Since the method names no longer carry any ordering, I should also check that no class depends on a method-order annotation that sorts by name. The tests set up their own state through seccion(), abrirJugador(), inicio() or abrir(), so order probably does not matter. When I run the suite afterwards, it should show the same tests passing under their new names.